Colour lookups across the app go through a `ContextColors.getColor` helper. Examples include the send button in the send-request dialog, the dialogs' transparent window backgrounds and the spans. These lookups should use the standard AndroidX compat way of resolving a colour resource. That removes the dependency on the custom helper and keeps colour resolution consistent everywhere.

In `SendRequestDialogFragment`, the text watcher disables `tvSend` and turns it gray when the text is empty or longer than 160 characters. Otherwise it enables the button and turns it pink. Both colours come from `ContextColors.getColor(requireContext(), ...)`. The same helper appears in many other places: the login spans, the pull-refresh spinner, dialog backgrounds, and the gallery and image adapters. AndroidX already provides `ContextCompat.getColor` with the same context-and-resource-id signature. I switch each call to that and add the `androidx.core.content.ContextCompat` import. A typealias or a wrapper around the helper would also work, but it would keep a needless indirection.

The change is purely mechanical. The enable/disable logic, the 160-character bound and the choice of gray or pink all stay the same. Every file that calls the helper has to change, including files outside this one. After that I still need to check whether anything else references `ContextColors`, and delete it if nothing does. A test should confirm that `tvSend` is disabled and gray for empty text and for text over 160 characters, and enabled and pink otherwise.